In the news detail screen, the featured image is loaded and then immediately hidden, so readers never see it. Tapping share before the article's data has loaded crashes the app. The image should show once it is set, and share should quietly do nothing until data is available.

When there is an image URL, the detail fragment loads it into the ImageView with a placeholder and an error drawable. Right after that it sets the view to View.GONE. That is backwards: the else branch already clears the bitmap for the no-image case, so the branch with an image should make the view visible. I am flipping it to View.VISIBLE and leaving the else branch alone.

In share(), the existing comment already says the method needs a loaded cursor. Still, it dereferences mAdapter.getCursor() with no check. I considered disabling the share menu item until loading finishes. An early return is smaller, though, and matches the guard the web detail fragment is getting, where either mAdapter or its cursor may be null. I am updating the comment to say nothing is shared in that case. Tests should cover three things: the image is visible after binding a row that has an image, it is cleared when the row has none, and share() before loading starts no intent and does not throw.